CompositeFactory holds its FirstPart and SecondPart sources as InjectedProvider, so it does not take plain javax.inject.Provider instances. The factories in this package should share one provider type so that parts like a SecondPart provider can be wired in directly.

Today CompositeFactory keeps two fields, firstProvider and secondProvider, typed as InjectedProvider<FirstPart> and InjectedProvider<SecondPart>. Its constructor accepts only those. The class itself implements a bare Provider whose origin the file does not make explicit. Sibling factories in this package (TokenFactory, RequestFactory, SessionFactory, PackageInfoFactory and others) are moving to javax.inject.Provider. If this one stays on InjectedProvider, it cannot take a javax.inject.Provider<SecondPart> without an adapter. I would rather not add an adapter or a second constructor. Changing the field and parameter types and importing javax.inject.Provider is the smallest consistent fix. It also makes the implemented Provider resolve to the same type.

The get() body should keep working because it calls get() on each source. I still need to check it, and to check whether anything overrides or relies on raw typing. Every caller that constructs CompositeFactory with InjectedProvider arguments has to be checked and moved over. A test should build the factory from plain Provider lambdas and confirm that each get() returns a new CompositeValue holding the supplied parts.